The order summary screen currently offers a taxi options control that opens the taxi options and writes the chosen options into the order. That entry point is being withdrawn. The summary should stop reacting to it, along with the supporting plumbing.

In the order-edit subscriptions, `o.loadingView` is subscribed to `OrderEditAction.CHOOSE_OPTIONS`. The field name is unclear for what is really the options control. Using it only works through supporting code elsewhere. `BaseViewBinder` has a branch for a `ui.ActionField` with no view, which turns the control's action into a click and also runs the click listener. `FlowPresenter` injects from the screens' graph whenever `variant != 0`, which covers both the referrals and the options variants.

I am dropping the `CHOOSE_OPTIONS` subscription and leaving the neighbouring ones alone. Removing only the subscription would leave dead paths, so I also narrow the injection to `variant == 1`. I remove the viewless `ActionField` click branch too, and the test that drove the summary's options control through to the order's trip details. Two things still need checking. I need to confirm no other viewless `ActionField` depends on that branch. I also need to confirm the options variant still gets its view some other way if it is started elsewhere. The remaining `OrderOptionsTest` cases should still pass.